Callers of the child-toolbar setup helpers in ViewUtils must wrap their menu resource IDs in an explicit int array. Some screens have one menu and some have none, so every call site ends up building a throwaway array. The helpers should accept menu resources in any number, including none, and keep the same behaviour. Call sites should read naturally and stay consistent across activities and fragments.

ViewUtils has three setupChildToolbar overloads. The Activity one finds R.id.toolbar in the root and sets the back navigation icon and a click listener that calls onBackPressed. The Fragment one finds the toolbar and passes it to the third overload, which takes the toolbar directly for layouts without R.id.toolbar. All three take an int[] for menu resources, so every caller must write an array literal even for a single menu or no menu. Changing the last parameter to int... on all three keeps existing array-passing calls compiling, because varargs accept an array. It also allows bare IDs or no argument. I prefer this to adding more overloads per arity, which would multiply the signatures.

When nothing is passed, menuRes becomes an empty array rather than null. Any loop over it simply does nothing, but a null check in the bodies is worth confirming. The two Fragment overloads differ in type at the third position (int versus Toolbar), so calls should still resolve without ambiguity. I will need to look over call sites, possibly in the screens being migrated to androidx, and simplify them where that helps. A test should cover calls with no menus, with one menu, and with an array, and check that each inflates the expected items.